The Qiniu API interface declares its calls with short, unclear type and annotation names instead of the Retrofit, RxJava and OkHttp names the other API interfaces use. It should read and build like those: a token request and a streamed download, each answered once.

Today `uploadToken` is marked `@f_2` with the path "/file/v1/qiniu/token". Its `type` argument is marked `@s("type")`, and it returns `q<Resource<UploadToken>>`. The uploaders pass FileType.param as that type. `download` carries `@f_2` and `@v`, takes a `@w` url, and returns `q<j0>`. From how they are used, these most likely mean GET, Query, Streaming, Url, Single and ResponseBody. The sibling interfaces (S3TokenService, DeviceApi and others) are moving to the plain retrofit2.http, io.reactivex and okhttp3 names. Some of them alias Single as Observable to keep their signatures. Here I write `Single` directly, because `q` is not a name worth keeping.

`download` must keep the streaming annotation, so the body is not buffered in memory. The url stays a full `@Url` on a bare `@GET`. Callers typed against `q` or `j0` still need a look. So does the presence of an RxJava2 call adapter. A test should check that the token call builds a GET with the `type` query. It should also check that the download hits the given URL and returns a streamed ResponseBody.